Several UI test classes each carry their own copy of the same start-up routine. It builds the launcher, waits past its delay, starts the main care activity from the intent the launcher fired, and lets pending server replies settle. The copies can drift apart, and every test has to pull in the same Robolectric, Looper and Duration imports just to open the app. I want one shared way for tests to open the app the way a phone does, with each test reduced to using it.

QuestionBankTest has a private launch() that builds LauncherActivity with Robolectric. It idles the main looper for 1100 ms so the launcher's delay runs out, then builds CareMainActivity from shadowOf(launcher).nextStartedActivity, stores the result in the activity field and calls settle(). BuyingTest, StudyTest, LoginTest and DownloadTest inline the same four lines. The only differences are which field receives the activity and what runs beforehand: logging in, a beforeStart hook, or clearing preferences.

The test helpers file in com.raltazo.business.ui already has settle() and is imported everywhere, so I'll put a top-level launchMain() beside it that returns the CareMainActivity and settles before returning. Returning the activity instead of assigning inside the helper lets each test keep its own field name (activity, main) and its own setup order. Login and other preconditions stay with the caller, because they differ per test and must run before the launcher.

In QuestionBankTest, the test now does activity = launchMain() and drops the private launch(). That leaves the Looper, Robolectric and Duration imports unused, so they go. shadowOf is still imported, and it's probably still used elsewhere in the file, which is worth a check. The helpers file needs the Robolectric import; Looper and Duration are already there. No behaviour should change. The existing flows still need to pass unchanged: the exam scoring with one wrong answer sent to the wrong book, login, buying, study and downloads.